The corrective measure recorded when an equipment's temperature is out of range is called "mesure directive" throughout the code. The popup, its layout and the feature itself all speak of a "mesure corrective". The code should use the correct term so readers aren't misled about what the field holds.

Equipement stores the free-text action a user types when a reading falls outside the valid range. Today that field is mesureDirective, with matching getMesureDirective and setMesureDirective. The adapter clears it when the temperature is valid, fills it from the popup_mesurecorrective dialog, and the temperature activity appends it as the fourth comma-separated field when serializing. "Directive" is just the wrong word. It is a corrective measure, and the layout name already says so. I'll rename the field and both accessors to mesureCorrective, getMesureCorrective and setMesureCorrective. I'm renaming outright rather than keeping deprecated aliases, because all callers are inside the app.

The rename touches EquipementAdapter and Activity_Temperature. A search should confirm no other reference remains. The serialized format is keyed by position, not by name, so data already saved in SharedPreferences still loads unchanged. While I'm at it, I'll rename uploadSerialize to chargerSerialize, since it loads rather than uploads. I'll also rename the misleading halfHeight/halfWidth ratios in the sample-size code. A test should check that the measure set from the popup survives a save and load cycle and is cleared once the temperature becomes valid.